Unzipping a bundled save archive breaks for good after a single failure. A failed unzip, such as one for a missing asset, leaves the temporary zip behind, and from then on every later unzip returns false at once. Entries whose folders are not listed in the archive also fail to extract. A failed attempt should not block later ones, and archives should unpack fully whatever their folder layout.

Right now the method creates "25game/tempFile.zip" under the target path and returns false straight away if createNewFile reports that the file already exists. That temp file is deleted only on the success path. In the catch block the code just prints the stack trace and returns false, so the file stays on disk and every later call bails out at that first check. I will delete the temp file in the catch block as well. I rebuild the path there from targetPath, because the local declared inside the try is out of scope in the catch. The ZipInputStream is also never closed. I will close it once the entry loop finishes, and close it in the catch too, guarded by a null check and its own IOException handler, so a close failure cannot mask the return value. A finally block would tidy this up, but the close-and-delete after the loop works as it is.

On the extraction side, createNewFile throws when the parent directory is missing. A zip does not have to list directory entries before the files inside them, so I will call mkdirs on the parent first. A test should show that a failing unzip followed by a good one succeeds, and that a nested file such as files/save/slot1.sav ends up in place.